The products-tab test in ScreensTest only checks that the first product's image view holds some BitmapDrawable. A wrong or blank image would still pass. The test should prove that the grid shows the product's actual stored picture, so a broken image path gets caught.

Today productsTabShowsProductsAndTheCategoryMenu stores the data, opens tab 1 and checks that the adapter has two items. It checks the first item's name, "断桥平开窗", and checks that its img_itempic drawable is an instance of BitmapDrawable. Under Robolectric's default graphics, decoding probably yields a bitmap whose contents do not reflect the file. So the instanceof check cannot tell the right picture from any other. The second item's fallback to R.drawable.defaultnopic is already checked by resource id, and I leave that alone.

I will annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so real decoding happens. I will then cast the drawable, take its bitmap, and assert that pixel (0,0) equals Color.rgb(200, 40, 40), which should come from item1.png, the first of two pictures. The cast also fails loudly if the drawable is not a bitmap. The needed imports for Bitmap, Color and GraphicsMode probably have to be added. The setting stays at method level so other tests keep their current mode.